The view-binding classes store their clickable views in fields with numeric names such as view2131230931. Nothing in those names says which widget a field holds, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds, for example the back button or the withdraw text. Behaviour must stay the same.

TxListActivity_ViewBinding keeps two View fields, view2131230931 and view2131231242. They hold the ll_back and tv_tiX views so that unbind() can clear their click listeners and null the references. The names are just resource-id-like numbers. The same number, view2131230931, also shows up for ll_back in other bindings such as HuobanActivity, MsgSystemActivity and UserRulesActivity. YunDouListActivity uses a hex-style name, view7f0800d3, for the same kind of field. So a reader has to trace back to the findRequiredView call to learn what each field holds. I will name each field after its view id with a "View" suffix, giving llBackView and tvTiXView here. I keep the suffix because target.llBack and target.tvTiX already name the activity's own fields, and the binding's copy should read as separate from them.

This is a pure rename of private fields. The lookups, casts, debouncing listeners and the order of clearing in unbind() stay as they are. I have to rename every use: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) line and the null assignment in unbind(). If I miss one, it will not compile. I will apply the same pattern to the other binding classes (llBackView, btnTxView, tvOkView, tvChooseIconView and so on) so the naming is consistent. No new test is needed. It is enough to confirm that the project builds and that back and tv_tiX still respond to a click and are detached on unbind.